The view-binding classes call Butter Knife helpers through opaque names such as Utils.b and Utils.a. In MyWebActivity_ViewBinding the calls go through butterknife.a.c_2, and the unbind method is named a(). Nobody can tell which lookup is meant or what happens when a view is missing. The binding code should read as ordinary Butter Knife calls throughout, so it can be reviewed and debugged with confidence.

In SubjectDetailWebActivity_ViewBinding, the constructor fills five fields (commonTabLayout, vParent, webView, ivUnreadMessage, tvUnreadCount) through Utils.b(source, id, description, Class). The moreView click target below them already uses Utils.findRequiredView. The argument shape of Utils.b matches findRequiredViewAsType: it takes the source view, an id, a "field '…'" description and a target class. Elsewhere, Utils.a takes a View that was already found and casts it, which is castView. So I am renaming the calls to those readable names, not wrapping or aliasing the short ones. An alias would leave two names for the same lookup, and the other binding classes are moving to the readable names as well. Only the helper name changes. The ids, descriptions, classes and the listener wiring stay the same.

This has to land across all binding classes together. If Utils.b and Utils.a no longer exist, any call left behind will fail to compile. I still need to check the remaining files, including whatever ids beyond moreView's 2131230871 the unbind() methods reference. A test should inflate SubjectDetailWebActivity's layout and bind it. Each field should get a view of the right type, and leaving out a required view should raise an error that names the field, e.g. "field 'webView'".